In the alarms list screen, the FAB tap and the alarm-item tap each repeat the same permission condition: exact-alarm scheduling plus the notification-permission result. The two copies can drift apart if one is edited and not the other. The screen should have one shared definition of "permissions granted," with no change in behavior.

In AlarmsListScreen, fabOnPressed and alarmElementOnPressed both test mainActivity.canScheduleAlarms() && askNotifyPermission. On success they navigate; otherwise they call askPermissions. The comment above AlarmsListUI already describes this as one rule, but it is written out twice. I want a single place that defines it, so a future change to the permission rule only has to be made once.

I'll put a small local function, permissionsGranted(), inside the composable, right after askNotifyPermission is read, and have both handlers call it. I'm choosing a function over a val because canScheduleAlarms() has to be checked when the user taps. A val computed during composition could go stale if the user grants the exact-alarm permission in settings and comes back without the screen recomposing. askNotifyPermission is captured the same way it is now. The else branches and the navigation targets stay the same. A test should check that each tap navigates only when both conditions hold and calls askPermissions otherwise.